Ad layout code sizes titles and cover images from the screen width. It gets that width by calling `n_2.b()` from the utilcode package. Nobody reading it can tell what that call returns without digging into the library, and the comments repeat the same unclear name. The same call shows up across several screens: home history, theater detail, the video dialog, the VIP recharge page and the chapter scroll offset. Every width calculation should instead read as an explicit "screen width" call through the library's normal public API, and the comments should match, so the layout math is easy to review and maintain.

In AdViewBuilder, every width decision for ad titles and covers starts from `n_2.b()`. For `LiveHolder`, the title limit is that value minus 182dp when `ConfigPresenter.isDisableDownSlide` is set, otherwise minus 140dp. Feed image and video holders subtract 178dp. The new live, video and image holders subtract 140dp. One branch measures the action button and subtracts its width plus a fixed dp amount. The two cover-image blocks set the width to `n_2.b()` and scale the height by the image's height over width, using integer math. The comments explain all of this in terms of `n_2.b()`, which reads poorly.

The real problem is readability. `n_2` with a method `b()` is an unclear name, and the rest of the code treats it as "screen width in px". The utilcode library exposes this as `ScreenUtils.getScreenWidth()`. Every usage already assumes an `Int` in pixels: it is assigned straight to `params?.width` and chained with `times` and `div`. So I'll switch each call to `ScreenUtils.getScreenWidth()`, change the import, and rewrite the comments so the worked examples refer to the named call. I still need to confirm that `getScreenWidth()` gives the same value `n_2.b()` does here, and not some other measure such as app width. Probably they match, but it is worth a check before relying on it.

I considered wrapping the call in a small local helper, or caching the width in a field. I chose not to. A direct library call is what the other screens need too, and caching would risk stale values after rotation or window resizing. Calling it at each use matches the current per-bind behaviour.

The integer semantics should stay unchanged. In the cover sizing, `getScreenWidth().times(height).div(width)` must keep integer division. That way a 1080 px screen with a 1280×720 image still gives a height of 607. The guard that both dimensions are positive still protects the division. The action-button branch mixes the Int width with a float from `AppHelper.dpToPx` and then truncates with `toInt()`, and that should stay as is. The `isDisableDownSlide` branch keeps its 182dp versus 140dp split.

The same substitution has to happen elsewhere. HomeVideoHistoryFragment uses it for its item width. TheaterDetailActivity uses it for the quarter-width tabs. NewVideoDialog uses it for section width, grid height and episode cell height. ObserverDispatcher uses it for the chapter scroll offset. NewVipRechargeActivity uses it for the item widths. While I'm in those files, the nearby immersion-bar calls `bar.i.a`, `bar.e()` and `j(...)` have the same unclear-name problem. They become `barParams.statusBarColor`, `barParams.fullScreen`, `titleBar(...)` and `init()`. In ObserverDispatcher, the Alipay call on a background thread becomes an explicit `PayTask(activity).payV2(payInfo, true)` Runnable. I should also search the rest of the project for remaining `n_2` imports so none linger.

For tests, I'd pin down the arithmetic for a fixed screen width. At 1080 px, the cover height for a 1280×720 image should be 607. Title widths for each holder type should equal the screen width minus the listed dp sums at a known density, with both `isDisableDownSlide` values for `LiveHolder`. A zero or negative image dimension should leave the layout params untouched. Running these checks both before and after the switch would show the behaviour did not shift.